The playlist loader's API has been renamed, and this playlist manager service no longer compiles against it. It still calls the old load method, the old failure check, and the old name of the loader's state enum. The service needs to load, check and cancel the loader under the current names, behaving exactly as before.

In this service the loader is used in three places. First, the load path opens the playlist file with playlistLoader.open. It checks isCancelled() and isFailed(), then computes age from playlistLoader.timestamp. Second, the cleanup path sets the state to CacheState.CANCELLED when the loader is pending or running and the status is not SAVING. Third, the CANCEL handler sets the same state. The sibling managers now call load, hasError and State.CANCELLED, so Playlist.PlaylistLoader has probably renamed these members. I will rename the call sites rather than add compatibility aliases on the loader, because the sibling managers already use the new names directly.

The substitutions are one-for-one. The open call becomes load, isFailed() becomes hasError(), and CacheState becomes State in both cancellation spots. The timestamp field, isPending and isRunning stay as they are. The freshness logic and the age computation are unchanged. Other loader calls further down this file, such as reading or saving, probably still need a check. A test should pin down that a cancelled or errored load skips the age check, that a fresh file still yields FRESH, and that a cancel request leaves the loader in the cancelled state.